When the user picks a single Mac with the Mac chooser, parts of the sessions screen still count every paired Mac. The Smart list can show questions from the other Macs, and the Files button's new-file count includes them too. Choosing one Mac should scope all of these to that Mac alone, and choosing All Macs again should restore the combined totals.

The sessions screen reads `deck.getPairedDecks()` in several places. These are the Files button's unopened count, the focused-answer lookup and `addSmartRows`. So whatever Mac the chooser selects, the Smart rows, the questions and the Files badge all sum across every paired Mac. The fix I'm leaning toward is to read `getVisibleDecks()` there. That list should already reflect the chooser, and probably the Show in All Macs switch as well. I prefer it to filtering at each call site against the chooser state. I still need to check that `getVisibleDecks()` matches `getPairedDecks()` when All Macs is chosen, so the combined view doesn't change.

The settings test has to pin down both directions with three demo Macs. With Mac mini chosen, it should expect "Files, 1 new" and a question row, and the screen must not contain "QUESTIONS · 4". After switching back to All Macs, "QUESTIONS · 4" has to appear again. The test then continues into Settings, so the walk must end on All. Otherwise the later checks (all three Macs listed, the Show in All Macs switch) would start from a filtered state. The sessions test gets its own Smart-tab walk for folding and the pick-up sheet, and it should also return to All before the search checks.